The funds-flow fragment and the related stock detail screens still call Java-style setter methods like setViewModel, setTicker and setFundsFlowType. Now that those classes expose Kotlin properties, the callers should assign them directly, so the calls read as idiomatic Kotlin and stay consistent across the stock modules.

In StockFundsFlowFragment the card wiring calls setViewModel on realTimeFundsCard, mainFlowCard and historyFundsCard. The type-change listener calls viewModel.setFundsFlowType(type), and setTicker pushes mTicker into both view models through setTicker. Since the view models and cards now expose viewModel, ticker and fundsFlowType as Kotlin properties, I switch each call to a plain assignment. I need to check that each setter was a straight store into the property. If any of them refreshes data or notifies observers as a side effect, that work has to move into the property's custom setter, not be lost.

Ordering matters. RealTimeFundsCard stores the new type in its own view model before it invokes the external listener, and the fragment's listener then sets the type on the other view model. I keep that sequence, and I keep setting the ticker on both view models before startRequest. The same mechanical rename is needed in the other callers in these activities, wrappers and cards, apart from marketInfoView's setViewModel, or they stop compiling. A test should confirm that a type change on the real-time card reaches the main-flow and history cards, and that both view models end up with the same ticker.